When sending a recommendation email fails at any step, the progress dialog never goes away and the screen stays stuck behind it. The send thread just quits without notifying the UI. Also, whenever the handler does run, it always shows the "邮件发送成功！" toast, so it cannot tell failure from success. The dialog should close in every case, with the success toast only after a real send. Separately, the email-config cursors used on this screen are never closed, and the keyboard-toggle timer is never cancelled after it fires. Both leak resources each time the screen is used.

Right now the send thread builds the mail and runs a chain of checks: setSubject, setBody, setTo, setFrom, then sendout. If any of these returns false, it simply returns. Only the path where everything succeeds posts to handler. The handler ignores the message contents, shows the success toast and dismisses mDialog1. So on failure mDialog1 is never dismissed and the user is stuck.

I'll have each failure branch post a message with what = 1 before returning. The handler will show the toast only when msg.what is 0 and will always dismiss the dialog. I'm keeping one handler and using the `what` code rather than adding a second handler or a failure toast. That keeps the existing dismissal in one place. The success path presumably posts an empty message, which has what 0. I should check that the success call really uses 0 and not some other code, or the success toast will stop appearing. The comments above the checks and on the handler also need rewriting, since they currently say a failure posts nothing and that message contents are ignored.

For the cursors, the query that reads CFG_SendEmail into sentTo needs a null-guarded close after the read, before sentTo is checked. The later block that derives strSMTP should close csEmail once the host is known. That one assumes the cursor is non-null, as the code around it already does. I'll need to confirm these are separate cursor instances and that nothing reads csEmail after the close.

The Timer is created per dialog, and its thread lingers after the task fires. I'll make it final so the TimerTask can call timer.cancel() at the start of run(). That ends the timer thread once the single task has run.

A test should force each builder step and sendout to fail in turn and check that the dialog is dismissed with no success toast. A full success should still produce the toast and the dismissal. Reopening the screen repeatedly should not leave cursors or timer threads behind.